Several test classes build the shared mission state by hand, each in its own way. Some keep private helpers that copy each other, and others call a few individual setters, leaving the other missions in whatever state they already had. Tests should be able to say exactly which of the six missions are done, in one shared and readable way, so that results never depend on leftover state.

Today MainActivityTest has a private setAllMissions that turns on all six flags through Mission.complete(). EmulatorFlowTest has its own setMissions(int) that maps bit n to mission n using G2Master's view ids. G2EventActivityTest and PracticeScreensTest call setKnockOn, setGuestMode and similar setters one at a time. Those piecemeal calls only switch flags on. If the shared Mission from Mission.complete() already has other flags set, they stay set, so a test's idea of which mission is "first unfinished" can quietly depend on what ran before it. The Missions helper in com.lg.g2emulate.util already exists to reset that shared object, so it is the natural place for a setter too.

I'll move the bitmask version into Missions as set(int). It writes every one of the six flags, so anything not in the mask is explicitly cleared. Then I'll replace the private helpers and the ad-hoc setter calls with it. A bitmask is compact, and EmulatorFlowTest already loops done from 0 to 63 over it. Where the literal is not obvious I'll add a comment naming the missions: 0b1011 is knock on, slide aside and quick memo, so the expected next mission stays 2. 0b100101 is knock on, guest mode and clip tray. The Mission import in G2EventActivityTest becomes unused and should go. The existing assertions must keep passing unchanged.